WebAppActivity no longer compiles against the current shared UI and image-picker components. Its getCompatColor import points at an old package. The image-picker popup's camera, gallery and cancel hooks no longer exist under the names it calls. The picker's crop flag and the WebView scrollbar flags are set through property names that don't resolve. The web app screen, and its file-upload flow in particular, needs to build again and keep working the same way: the camera and gallery buttons ask for permission, cancel dismisses the popup and clears the pending upload callback, and scrollbars stay hidden.

Right now WebAppActivity imports getCompatColor from app.common.core.res. Other screens are already being moved to a single app.ui.util home for that helper, so this import needs to follow. In initWebView it sets verticalScrollBarEnabled and horizontalScrollBarEnabled. For the View getters isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, Kotlin's synthetic property names carry the "is" prefix, so those are the names that resolve. uploadPicture sets imagePicker.cropEnabled, which probably has to become isCropEnabled for the same reason. I still need to check the ImagePicker class to confirm that name.

The popup is the larger mismatch. ImagePickerPopupWindow now exposes setOnCameraClick, setOnGalleryClick and setOnCancelClick, each taking a () -> Unit. The old setOn…ClickListener calls have no match there. I'll rename the three calls and leave their bodies as they are. Camera still requests CAMERA through rxPermissions, gallery still requests WRITE_EXTERNAL_STORAGE, and cancel still calls imagePicker.onCancel and then dismisses. The popup's rows only run their listeners and never dismiss themselves, so the explicit dismiss() in the cancel handler has to stay. Without it the window would stay open. The animationStyle assignment is unchanged.

I'm not adding a compatibility alias in the popup for the old listener names. SetProfileActivity is also moving to setOnCancelClick, so one naming scheme is simpler. Tests, or a manual pass, should check three things. Tapping cancel delivers null to uploadMessage and closes the window. A denied camera or storage permission shows the matching toast. The WebView renders with no scrollbars.